The merchant list on the home recommend screen does not redraw correctly when a page of results arrives. After a pull-to-refresh or when loading further pages, rows can be missing, stale or inconsistent with the data. Every row should always match the loaded data, both after a refresh and after appending pages.

When onMerchantListUIResult gets a page, it records start as the old list size, appends the new merchants and then sends message 2. The handler answers with mechanismListAdapter.notifyItemRangeChanged(start, end). That call has two faults. Its second argument is an item count, not an end position, so with 5 old and 5 new rows it reports 10 rows changed from position 5, past the end of the list. And the new rows were inserted, not changed, so the adapter is told the wrong kind of update. Worse, a refresh probably empties the list before the first page arrives, so the positions the adapter last knew no longer match any range computed from start.

I could switch to notifyItemRangeInserted(start, end - start). But that only holds if every clear of the list also sends its own notification, which I would need to check everywhere the list is emptied. notifyDataSetChanged is simpler and correct in every case, at the cost of losing item animations, which is acceptable here. I keep start and end being set and reword the comments so they no longer describe message 2 as an append-only update. I should still check whether anything else reads start or end. A test should refresh after loading several pages and confirm that only the first page's rows show, with no adapter inconsistency error, and that loading the next page shows the appended rows.